Many of our activities end themselves by casting their stored context field back to Activity before finishing. That round trip is noisy, hides what the code means, and would fail with a ClassCastException if the field ever held something other than the activity itself, such as an application context. Each screen should just finish itself directly and plainly, with navigation behaving exactly as it does today.

In HostelDetailsActivity, and in the same pattern across SignInActivity, ViewAllActivity, HostelsNearbyActivity, the HostelsBy and FindBy screens and ManageRequestActivity, each screen keeps an mContext field. When navigating away (dialog positive button, back handling, the home and location menu items, ad-closed callbacks, list clicks) it calls ((Activity) mContext).finish(). The cast is only correct while mContext points at this same activity. Probably it always does, since it looks like it is assigned from the activity in onCreate, but I still need to confirm that for each class. Finishing through the cast leaves a wrong assignment as a crash waiting to happen.

Each class extends AppCompatActivity, so calling finish() without a qualifier reaches the enclosing activity, even from anonymous listeners such as the DialogInterface.OnClickListener or the ad listener. The inner classes don't define their own finish, so nothing gets shadowed. That is simpler than keeping a typed Activity field or writing HostelDetailsActivity.this.finish(). Once the casts are gone, the android.app.Activity import is unused in each file and should go. mContext stays for Intents and Toasts. Every startActivity call and the Constants flag updates keep their order. A test should check that each of these paths still starts the intended target and then finishes the current screen.